There are two problems on the account name edit screen. If no person is loaded, tapping done crashes, because the save path still reads the person's id. Validation on losing focus also never runs, so field errors show only after tapping done. Done should do nothing harmful when there is no person, and each field should validate as soon as the user leaves it.

In onCreate-style setup, mPerson comes from mPersonController.getLoadedPerson() and can be null. setInputFields already copes with that by leaving the fields empty. saveEdit does not: once validateAll() passes, it builds the update and reads mPerson's id, which fails when mPerson is null. The simplest fix is to require mPerson != null together with validateAll() before saving. One thing I still need to check is what happens to input in that case. saveEdit locks input with updateUserInteraction(false) before validating. The comment says it is unlocked again on invalid input, so I should make sure the null-person case also reaches that unlock path and does not leave the screen frozen. I'll also update the comment in setup so it says saveEdit does not save when mPerson is null.

The focus listener looks at view.getParent() and only validates if that parent is a TextInputLayout. The EditText actually sits inside the layout's inner frame, so its direct parent is never a TextInputLayout and the check is always skipped. I'll look at the grandparent instead, and keep the instanceof test so views outside a TextInputLayout are still ignored. Tests should cover two things: tapping done with no loaded person does not crash and does not save, and moving focus away from a field that has invalid text shows the field's error.